The text-run merging code no longer lines up with the tables it reads. The position tables, the bookmark table and the smart-tag record table now use different member names, so recording entries and merging bookmarks, end entries and smart tags across runs refers to members that no longer exist. I want recording and merging to work against the current names while keeping the same results: the same offsets, column renumbering and smart-tag remapping as today. This matters because every document built from several runs goes through this path.

Today `record` adds a value to the current run's hash table at the current character position through `addEntry`. The merge loops read raw elements from each position table's `entries` list: end-table names, bookmark-start `ColumnInfo`s and bookmark-end `NumberedElement`s. They add bookmarks to the target with `addStart` and `addEnd`, and append remapped smart-tag records to `target.paramTable`. The position table now keeps its elements in `items`, and `appendItem(position, item)` is its add method. The bookmark target's adders are now named for bookmarks, and the smart-tag records live in `smartTags`. So this file has to follow those names.

I am only renaming. The position and offset arithmetic stays as it is, and so does the in-place `columnIndex += nextColumn` and `count += nextColumn` that feeds `maxColumn`. The key and value string remapping stays too. The table type now also offers `get` and a `set` that just calls `appendItem`. I could route through those, but I would rather call `appendItem` directly and read `items.get(index)` like the surrounding loops, so the casts and the order stay visibly the same. The bookmark tables use `count()` and `getIndex()`, which should still resolve. Other callers of the old names probably exist elsewhere in the project and still need a look, because the compiler will flag them.

A test should merge at least two runs that have bookmarks and end entries. It should check that positions shift by the earlier runs' buffer lengths and that column indices are renumbered as before. A run with no columns should still advance the start by one. The test should also check that smart-tag records land in the target's smart-tag table with ids and string indexes remapped. A separate check should confirm that `record` stores the value at `currentCp()` on the last run.